The MP3 list screen refers to the history delegate's item-action listener and to the activity's header state by names that no longer match what those fields are being renamed to elsewhere. It needs to follow the rename so it still compiles and pull-to-refresh keeps refreshing the header correctly.

Today Mp3ListFragment assigns its anonymous OnItemActionListener to delegate.onItemActionListener. In onPullRefresh it calls presenter.refresh() and then refreshes activity.headerPresenter, but only when activity.headerRefreshEnabled is true and the presenter is non-null. The fields on Mp3HistoryPlayBackDelegate and Mp3Activity are being renamed in their own files, to listener and headerLoaded. This fragment still uses the old names, so it has to switch to the new ones or the build breaks.

The behaviour should stay the same. The listener body and the onItemClicked handling stay as they are. The header refresh condition keeps the same shape, with the null check on headerPresenter still there. I still need to confirm that headerLoaded really means what headerRefreshEnabled meant, namely that the header should be refreshed on pull. If it only tracks whether a load has finished, a pull during the first load might skip the header. I also need to find any other uses of the old names in the project. A test should check that a pull refresh calls headerPresenter.refresh() only when headerLoaded is true and the presenter exists.